The order-submit product row no longer compiles. It still imports CartSession from its old package and calls isScoreMode(). The cart state classes now live in a different package and use the score-exchange naming. The row needs to build again and keep showing the per-item score when an order is a score exchange.

OrderSubmitProductView currently imports CartSession from com.zalvazo.wenwan.ui.session. In bind it checks CartSession.getInstance().isScoreMode() to decide whether productSku becomes visible with the score text. The session classes are moving to com.zalvazo.wenwan.ui.state, and the flag is now read through isScoreExchange(). ProductSkuActivity already uses isScoreExchange(), and SubmitOrderActivity switches to it, so this view has to follow. It also calls getScore(), which SubmitOrderActivity now uses in place of getScoreRate(), so I keep that call.

The fix is only an import path and a method name. A compatibility alias in the old package would keep two names for the same flag, and the callers are already moving, so I don't add one. Other files that import from the old session or common packages still need a look. A test should check that when the exchange flag is set, the sku line is visible and starts with the score. When it is off, the score line should not appear.